Several classes import AndroidX and RxJava types under made-up local aliases. In NewsContentTitleView, ResourcesCompat is imported as ResourceUtils and ContextCompat as DrawableLoader. The same types go by different names in different files, so readers cannot tell at a glance that these are the standard AndroidX helpers, and searching for ResourcesCompat or ContextCompat misses their uses. Every reference should use the real type name, with behaviour left exactly as it is.

Today NewsContentTitleView loads fonts through ResourceUtils.getFont for open_sans and open_sans_bold. It loads the avatar background through DrawableLoader.getDrawable. Both names are only import aliases for ResourcesCompat and ContextCompat. Other classes alias the same types differently: ResourcesHelper, ResourceCompat, a_2, ContextResources. A grep for the real class name therefore misses many uses. In a codebase that also has an unrelated class literally named a_2, an alias like that is actively misleading.

The fix is to drop the `as` clause on each import and call the real name at every site. I am keeping the compat helper calls here rather than replacing them with platform APIs such as resources.getFont or context.getDrawable. That keeps the work purely a rename, so compat behaviour on older API levels stays the same. I also need to check there is no name clash once the aliases are gone. This file imports b_2 and other short names, but nothing here is called ResourcesCompat or ContextCompat, so the plain imports resolve cleanly. The typeface!! assertion and the span flags stay exactly as they are.

The same sweep covers AuthorsView, ObsalixTextView, NewsListAdapter, PollEmbedView and the shared callback class a_2. It also covers the Rx aliases: Consumer, Function and AndroidSchedulers. In the callback class, Function has to stay as io.reactivex.functions.Function, so I'll confirm no kotlin.Function usage there relies on the unqualified name.

There is no runtime change to test. A successful compile, with the existing rendering of title fonts and avatar backgrounds unchanged, is the check that matters.